The request log line prints the query string twice and glued on with no separator: a call to /foo?a=1&b=2 is logged as "/foo?a=1&b=2a=1&b=2". The logged request line should read as the real request: path, a "?" only when there is a query, then the parameters.

In the request-logging block of SwitchFunction, `uri` comes from `request.uri`, and that value already carries the raw query string. Then `request.queryParameters.formUrlEncode()` is appended straight after it with no "?" in between. So every request with parameters logs the query twice, and the second copy is fused to the first. Requests without parameters look correct only because `formUrlEncode()` returns an empty string.

I could drop the encoded query and keep `request.uri`. But the existing code and its comment show the intent is to log the parameters as name=value pairs. So I take the bare path from `request.path()`, which needs its import, and add "?" plus the query only when the query is not empty. The result is "/foo" with no trailing "?" for a bare request and "/foo?a=1&b=2" otherwise. The logged query is re-encoded from the parsed parameters, so its escaping may differ a little from the raw request text. A test should pin down both forms, with and without parameters, plus a parameter that has several values.